The Robolectric job tests each carry private copies of the same small helpers. The to-do, account and checkout suites each build screen Intents, fill fields, read text, sign in as a guest, pick dates in the picker dialog, confirm alert dialogs, read the next started activity, and post set-up data straight to the stub server with the session key. These copies have already drifted: one post sets the request method and one does not, and each suite reaches the stored member in its own way. I want each of these steps to have one shared form, so that every job test does it the same way and reads as the job it checks.

Today the to-do job test defines its own `intent(screen, key, id)` on the application context, `type` and `text(Object, int)` for dialogs and screens, `pick` for the date picker, `guest` for skipping login, and a `seed` that opens an `HttpURLConnection` to `ADD_TO_TODO_LIST_URL`. That `seed` splices `CommonUtils.getSessionID` into the JSON body and asserts the reply has no `"code"`. The account test has near-twins: `text`, `row`, `jane()`, a `post` that sets `POST` and discards the reply, and `fill`, which is the same as `type`. The checkout test imports the same Login/CommonUtils/Store pieces. The base class `JobSupport` already owns `open`, `follow`, `click`, `toast` and `signIn`, so it is where the rest belongs.

I plan to move these helpers into `JobSupport` and have the suites call them. From this file that means a `screen(...)` Intent builder, `type`, `text` over an Activity or a Dialog, `pick`, `guest`, `jane()` and `post(url, body)`. `post` takes only the inner fields and adds the session key itself, so `seed` becomes a loop asserting `post(...)` returns no `"code"`. It also means `next()` for the next started Intent, `menu(home, item)` for the open-menu-then-tap sequence, and `confirm()` for the positive button of the latest AlertDialog. `todo(i)` then reads `jane().todo`, and the direct `StubServer.state().users.get(EMAIL)` lookups go away. The file keeps `text(View)`, `drawable`, `row`, `share` and `plus`, which only this suite needs.

I could have picked one suite's version and told the others to copy it, or used a static utility class. A superclass is the better fit because every suite already extends `JobSupport` and calls its helpers unqualified, so call sites barely change. Folding the session key into `post` removes the string splicing that each caller repeated. The shared `post` has to return the reply body, because `seed` checks it, while the account suite ignores it. That unifies the two differing versions without losing either behaviour.

There are edge cases to keep. `pick` must still return whether the positive button was enabled and click it only when it was, since the refusal test asserts `pick(...)` is true after changing dates. `text` must still accept either a Dialog or an Activity, because calls like `text(screen, R.id.slider_todo_list_item_count_text)` stay as they are. `guest` must keep clicking the login skip and following to `HomeActivity`. `confirm` has to target the latest AlertDialog, as the delete and close-info paths did. I also want to check that the shared `post` writes the same JSON shape that `seed` sent: the session key first, then the body fields, all in one object.

Beyond this file, `AccountJobsTest` drops its copies and passes only the product fields to `post`, and the checkout suite sheds its duplicate imports. The other suites not touched here probably need the same pass. Their local names may clash with the new inherited ones, for example a local `type` or `text` shadowing the shared one, so each file needs a look. `JobSupport` gains `build`, which returns the ActivityController for tests that stop or rotate a screen, and `open` and `follow` are reshaped on top of it and `next()`. Since `click` already settles, callers need no extra settling.

No behaviour of the app changes, so the check is that every job test in these suites still passes unchanged in its assertions. The to-do tests should pin down the same toasts and item counts, and the same stored titles and dates via `jane()`. The seeded items must land for the signed-in member, which exercises the session key that `post` now adds, and `pick` must still report a disabled confirm button as false.